Some comments in YPEntry, in toJson's category handling and the getSortKey Javadoc, run past the line width the rest of the code keeps to. They are hard to read in narrow editors and side-by-side views and stand out from neighbouring files. They should be rewrapped with unchanged wording.

In YPEntry two comments are too wide. The first is in the JSON writer, where an empty categories array is written when StringUtils.isNotBlank rejects category. It explains that fromJson reads that back as a null category. The second is the getSortKey Javadoc, which says the category is appended after "/" only when StringUtils.isNotBlank accepts it. In each, the first line runs well past the code around it. The same tidy-up probably applies to similar long comments in the adapters, QuickSearchActivity and TextHelper. Some of those also read more easily when a fully qualified StringUtils name is shortened.

I will only move the break so each line ends at a natural word. The text, the Javadoc markers and the indentation stay the same. The comments are accurate, so rewording them would add review noise for no gain. No code changes in this file, so toJson, fromJson and getSortKey behave exactly as before. No new test is needed. If the project runs a line-length check, that check should pass for these lines and the existing tests should still pass.